The group call preview currently builds its camera track with a capture-spec type from the meeting2 package. The resolution/frame-rate spec now belongs in the shared protocol layer. The preview should use that shared type, so that call paths agree on one definition and the old meeting2 one can go away.

Right now startPreview in GroupCallViewModel launches on Dispatchers.IO and calls MeetingClient.getInstance().createVideoTrack with a VideoCaptureSpec of 640, 480 and 15, imported from app.meeting2. The capture spec is meant to live in app.protocol as CaptureSpec, and createVideoTrack probably expects that type now. If so, this call site either fails to compile or depends on a duplicate type. I'm swapping the import and the constructor name and keeping the same three positional arguments, so the preview still asks for 640 by 480 at 15. I'm not adding an adapter or a typealias in meeting2. That would keep two names for one concept alive, which is what this move is trying to end.

I still need to check a few things. CaptureSpec's constructor should take width, height and frame rate in that same order, because all three are plain positional ints and a swapped order would compile without complaint. Any other users of VideoCaptureSpec need the same update. A test should confirm that createVideoTrack receives 640×480 at 15 fps from the preview.